In insertCrossTabFormula, the local holding the index of the first column-break column is named startRow. That is misleading, because it indexes columns, not rows. The name should match what the value means, so readers of the cross-tab formula loop are not confused. Behaviour must stay exactly the same.

insertCrossTabFormula reads tbl.getStartOfColumnBreakColumn() into a variable named startRow. It then adds tbl.getColumnBreakColumnCount() to get the exclusive bound count. The outer loop steps i from that start toward count in strides of report.getColumnBreakValueCount(). The value is clearly a column index, and the nearby comment talks about column break columns. Calling it "row" invites mistakes, especially since this method also works with names like rowBKVal. I am renaming it to startCol. I am not restructuring the loop or touching the misleadingly named rowBKVal.

This is a pure rename of a method-local variable, so no other code is affected. The bound stays the same: start plus column count, compared with strict less-than. The stride stays the same, and valColInfo[k] is still indexed by k. No new test is needed. Existing cross-tab formula tests, if there are any, should pass unchanged, and a compile check confirms no stale reference to startRow is left in the method.